The static list on PaniniKeypad is called languageChooser, but it does not choose a language. It holds the key-arrangement modes, such as "Nearest key", that the clever-texting menu offers. The misleading name confuses anyone reading the canvases or tests. Rename it so the name says what the list does.

Every keypad canvas (Bangla, Telugu, Gujarati, Kannada, Malayalam, Hindi, Punjabi, the ergonomic one) builds a fresh IMPLICIT List titled "Inbox" on each reset from its mode names or menu items. It stores that list in PaniniKeypad.languageChooser and attaches PaniniKeypad.instance as listener. The tests then check entries like "Nearest key" at index 2 and choose entries to switch the key arrangement. Nothing about it concerns language selection, and the Telugu test already has a separate "languageList". I'm renaming the field to arrangementList rather than adding an alias, since an alias would keep the confusing name alive.

This is a pure rename. The list contents, title, listener wiring and the rebuild-on-reset behaviour stay as they are. The field declaration and any commandAction branch in PaniniKeypad that compares against it probably need updating too. So do string-based lookups such as select("languageChooser", …) in the Telugu test, which the compiler will not catch. The existing tests, such as the Bengali one expecting size 3 and "Nearest key" at index 2, should pass unchanged under the new name.